The generated GraphQL model classes, including the Messenger Montage featured-section model, expose their JSON-parsing and flatbuffer-flattening entry points as two overloaded methods both called `a`. That makes call sites hard to read and easy to confuse. Each should get a descriptive name.

This model has two public methods named `a`. The one taking a `JsonParser` and a `FlatBufferBuilder` delegates to the MessengerMontageFeaturedSectionParser `parse`. The one taking only a builder calls `beginOperation`, creates the strings and nested camera, and fills the three slots the constructor declares. Their bodies are fine. The problem is that the only thing telling the two apart is the argument list. I'll rename them to `parseIntoBuilder` and `flattenModel`. The second name matches the existing `ModelHelper.flattenModel` helper. The bodies, parameter lists and return values stay as they are.

These are overrides, so the rename only works if every sibling model changes at the same time. That includes the work community, inbox, games list, receipt, reactions and chat context models, plus whatever base class or interface declares the methods. The other callers of those abstract methods still need checking. I'm leaving the unrelated `super.a(int, …)` slot helpers alone. A test should parse a known featured-section JSON, flatten it, and confirm the round trip still works and the result is unchanged.